Two places repeat the same steps for fetching a RecyclerView row's holder and bringing it on screen when it is off it. One is the screen dump's walk over a list's rows. The other is the console command that taps a row. Copies like this drift apart over time. Both should use one shared behaviour so that a row is found and scrolled to the same way everywhere.

Today the row loop in Screen looks up each position with findViewHolderForAdapterPosition. When that gives null, it calls scrollToPosition, runs layout on the root view, sets scrolled, and looks the position up again. AppConsole's row tap copies those same steps, using screen.layout. I plan to move the lookup-scroll-relayout-lookup sequence into a single Screen method, holder(rv, n), which returns null if the row still doesn't show. AppConsole can call it directly, since it already holds a screen.

The catch is that the dump loop has to know whether it scrolled, so it can restore the first visible position at the end. The helper shouldn't return that as a second value. Instead, the loop checks whether the holder was null before calling the helper and ORs that into scrolled. That is the same condition that used to trigger the scroll, so scrolled is set in exactly the same cases as now.

AppConsole keeps its own bounds check and its "is not shown" check. A test should confirm two things. First, a dump of a list longer than the screen still lists every row and returns to the first position. Second, tapping an off-screen row still works.